The main game class still points at the old layout of the networking, server-call and shared UI/audio code. Click listeners and music are scattered across several packages. The socket session and the REST helper have been reorganized under new names. The game class is now out of step with the rest of the code and no longer fits together with it. Bring it in line so it builds against the consolidated layout. The socket session, leaderboard fetch, icon-settings fetch and outgoing messages must behave exactly as before, including skipping the socket hookup in instant mode.

Today `Onet` imports `MusicTrack` from an `audio.music` package, which is an unclear location given that other classes reached music through `com.synefen.onet.audio`. It takes `ButtonClickListener` from `com.synefen.onet.input`, `SocialSession` from `com.synefen.onet.net`, and a REST helper `Api` from `com.synefen.onet.rest` with its `IconResult`, `LeaderResult` and `ResultCallback` types. `Onet` implements `SocialSession.Listener`. In its startup path, only when not `instant`, it calls `setListener(this)` and `setHandler(this)`. Every outgoing message goes through `send`, and `exit()` calls `close()`.

The layout has been consolidated, and the sibling classes are moving too. `MainMenuLayer` and `ProfilePanel` switch to `com.synefen.onet.common.ButtonClickListener` and `com.synefen.onet.network.SocialSession`, and the emoticon widgets switch to `com.synefen.onet.common.ButtonClickListener`. The main menu's alert request goes through `ServerApi`. `MusicTrack` and the click listener now live in `com.synefen.onet.common`. The session class exposes `SocketCallback`, `setCallback`, `register`, `emit` and `destroy`. Server calls live on `ServerApi` as `fetchIndex` and `fetchLeaderboard`, returning `IndexResponse` and `LeaderResponse`. `Onet` has to follow, or nothing around it fits together.

I could leave thin aliases in the old packages so `Onet` keeps compiling unchanged. That would keep two names for every concept, though, and the other callers are already moving to the new ones. So I'll switch `Onet` outright.

Most of this is a mechanical rename. A few spots need care so behaviour doesn't drift:
- The icon callback reads `result.fromConfig` and passes it as the first argument of `validateIcon`. On `IndexResponse` that field is `force`. I'll map it straight across, but I still need to check that `force` carries the same meaning, that the server really does set it when the value should override local settings.
- The two session hookup calls must stay inside the `!instant` guard, since instant mode never attaches to the socket. `setCallback` probably takes the connection-level callback and `register` the message handler, mirroring the old `setListener`/`setHandler` pair. I want to confirm that in the session class rather than assume it.
- `destroy()` replaces `close()` in `exit()`. It should still run before `super.exit()`, and I should check it doesn't leave the singleton half-torn-down if the game is resumed.

Everything else in the leaderboard path keeps its shape. `ServerApi.fetchLeaderboard` still takes `VERSION`, `type`, `lastTime` and a callback, and the callback still branches on `result.success` and `result.type == 1` to build an `SCContinueBoard`. `initData()` still loads the skin first and then fires the icon fetch with `VERSION`. The outgoing messages, namely the login message with `deviceInfo`, `CSRegGcm` with the token, the re-login message carrying `accessToken`, and `CSUpdateContinue` with the old level, are built exactly as now and only dispatched through `emit`.

Beyond this file, every remaining reference to the old packages and names has to go. That covers `SocialSession.Listener`, `send`, `close`, `Api.*`, and the `input`/`net`/`rest` imports. Several of the other changed files already switch to the `common` and `network` imports, and the main menu switches to `ServerApi`. A project-wide search should confirm that none of the old imports or calls survive in the files I haven't opened.

For tests:
- The icon-index callback should hand the response's `force`, `classicIcon` and `background` to `validateIcon` only when `success` is true.
- A leaderboard response with `type == 1` should still produce a continue-board message.
- In instant mode the session's callback and registration should not be set. Outside instant mode both should point at the game.
- `exit()` should tear the session down.
- Each of the outgoing-message paths should hand its message to `emit` unchanged.